On the dashboard, pulling to refresh shortly after the news card has loaded, while the cached news is still fresh, leaves the news card showing some items twice. The card should list each news item exactly once after any pull, whether the answer comes from the cache or the network. Duplicated rows look broken on the first screen users see, and a regression test is wanted so this stays fixed.

In the data loader, onStartLoading calls getDataFromApi first and only then delivers the dataObject it already holds. Inside the cache window the request is probably answered from the stored first page straight away, so the card receives the fresh list and then the old list delivered again. It adds rows for both, which gives duplicates. Moving the delivery of the held list ahead of the request makes the order old-then-new, so the newer answer is the one the card ends up with. That is simpler than deduplicating rows in the card, which would only hide a wrong delivery order. The same family of problems shows up in the news feed: NewsFragment now always restarts from offset 0 after a retained recreation, and NewsPresenter gives later pages a resource name of their own, so a later page can never be answered from the cached first page. Those get their own tests in the news fragment tests.

For the dashboard I want a test that opens the News card, fires the swipe container's refresh listener directly, and then asserts that ll_news_items has 2 children, which is the count I expect the test data to give.

The awkward part is waiting. The rows are inflated on AsyncLayoutInflater's single thread, in order. So I queue one more inflation of the news row layout after the refresh, and I wait until its callback runs. By then every row from the pull has been added, and counting the children is reliable.